The nearby-sites screen needs a CheckInNavigator to check users in and out, but the app's singleton component cannot hand one out yet. The fragment should be able to get a ready navigator from the component, so check-in and check-out from the screen work.

The generated AppComponent's singleton implementation already builds API services by calling apiRetrofit with the auth OkHttp client and creating an interface, as it does for SitesApi and ApprovalsService. There is no accessor that returns a co.qualerex.site.CheckInNavigator, though. The reworked NearbySitesFragment now takes its navigator in onAttach through EntryPoints.get on SingletonComponent and calls checkInNavigator(), so the component has to provide it. I will add an override that constructs the navigator from three things: a CheckOutApi created on the authenticated Retrofit, passService(), and errorMessageMapper(). That matches how the neighbouring accessors are wired, and it avoids scoping a new binding.

This builds a fresh navigator and Retrofit service on each call. That is fine for a per-attach lookup, but I should confirm the navigator holds no state that is meant to be shared. The SingletonComponent interface also needs to declare checkInNavigator(), and the navigator's constructor must accept these three arguments in this order. A test should check that the fragment gets a working navigator after attach and that check-in and check-out requests go through the authenticated client.